The graph classes still refer to the framework's Node type by its old package, io.mitenix.magritte.framework. The framework now lives under io.mitenix.tara.magritte, so these classes no longer line up with the dependency the project is moving to. Process and its nested Deployment, Prerequisites, SyncDirectoryToServer, Parameter, Registry and Operations classes need to compile against the relocated Node. The constructors and their behaviour should stay as they are.

Process imports Node from io.mitenix.magritte.framework. Each nested wrapper (Deployment, Prerequisites, SyncDirectoryToServer, Parameter, Registry, Operations) also spells out io.mitenix.magritte.framework.Node in full in its constructor and hands it straight to super. The Abstract* parents, and the other graph classes such as Server and the emailcontact layers, are being moved to io.mitenix.tara.magritte. So once the parents take the new Node, these subclass constructors will not match and the build will fail. The fix is a package rename only: the import and every fully qualified reference change to io.mitenix.tara.magritte.Node, and the constructor bodies stay the same.

I could drop the fully qualified names and rely on the import. But the sibling classes keep the qualified form, for example Server's HDD and CPU constructors, so I'll keep that style and just change the package. There is nothing in this class that needs a loader or tag import, so only Node moves here. Some sibling files also move from io.mitenix.cesar.model to io.mitenix.cesar.graph. Process is already in graph, so its package line stays. I still need to look for any leftover io.mitenix.magritte.framework references across the project, including generated sources and build configuration. No new test is needed beyond a clean compile. If there is a graph-loading test, it should show that Process and its nested classes still build from nodes under the new framework.